The movement, collision and per-type dispatch code in GameObject is full of bare numbers: object types, the world's game state, and the axis and collision-kind arguments to checkCollisions. Readers have to remember that 1 means a character, 5 a speech bubble, 0 the X axis or a tile test, and so on. That makes the code slow to review and easy to get wrong. These values should read by name, using the shared constants GameObject already inherits, with no change in game behaviour.

Today the tick code branches on raw literals. It saves pre-move positions when type is 1 and spriteId is not 14. It skips movement for type 5. It dispatches to tickHurt, tickSpeechBubble or tickHint for types 1, 5 and 2. It only runs collision response when gameWorld.state is 0. checkCollisions takes an axis (0 for X, 1 for Y, 2 for both) and a collision kind (0 for tiles, 1 for objects). The comments already spell these meanings out, which is a sign the numbers don't explain themselves. The same literals recur in the respawn paths, in the reset code that clears velocity, and in paint.

GameObject implements Constants, so names for object types, game states, axes and collision kinds are probably already there: TYPE_CHARACTER, TYPE_HINT, TYPE_SPEECHBUBBLE, GAME_STATE_GAME, AXIS_X, AXIS_Y, AXIS_BOTH, COLLISION_TILE and COLLISION_OBJECT. I need to confirm each exists and carries exactly the value of the literal it replaces. This is meant to be a pure readability pass, and any mismatch would silently change behaviour. If any name is missing, it has to be added to Constants first.

I'm limiting the scope to these categories and leaving the spriteId comparisons alone. The long spriteId lists (1, 2, 3, 5, 12, 14, 15, 22, 29, 36) have no agreed names that I can rely on, and inventing names for them would be guesswork. The duplicated spriteId == 5 in the vertical pass is odd, but it is harmless. Touching it is outside a rename, so I leave it. The same goes for animation row numbers and the ints/bytes slot indices.

One spot needs care. Inside checkCollisions, the object branch is guarded by collisionType != 0. I'll write that as != COLLISION_TILE rather than == COLLISION_OBJECT. That keeps any non-tile value going down the object path exactly as before, and the intent still reads clearly. Likewise, the axis tests stay as "AXIS_BOTH or AXIS_X" and "AXIS_BOTH or AXIS_Y", so a call with AXIS_BOTH still resolves both axes. The respawn sequences call checkCollisions for X then Y against tiles only, and they should read exactly that way afterwards.

Other files probably still use the same literals for types, states or checkCollisions arguments. That's worth a look later, but this pass stays within GameObject. Since these are compile-time constants, Java inlines them. If the values match, the compiled class should be equivalent, which makes the change easy to trust.

For testing, the main thing to pin down is that the constants equal the old literals. That means TYPE_CHARACTER is 1, TYPE_HINT is 2, TYPE_SPEECHBUBBLE is 5, GAME_STATE_GAME is 0, AXIS_X, AXIS_Y and AXIS_BOTH are 0, 1 and 2, and COLLISION_TILE and COLLISION_OBJECT are 0 and 1. Beyond that, a behavioural check is useful. A character moving diagonally into a corner should still resolve each axis against its own blocker. A speech bubble should still not move but still tick and paint its bubble. Collisions should still be skipped outside the game state and in cheat mode.